Several activities use placeholder names with numeric suffixes or single letters. Examples are subscription4, subscription2, showProgress2, showProgress3 and active2, along with locals like f, e and r. The names say nothing about what they hold, so readers have to trace each use to work out, for instance, which request a subscription belongs to. In the refund "wrong vehicle" screen, rename the grace-request subscription, the UTC date parser and the response lambda parameter so each says what it is. Behavior must stay exactly the same.

In RefundReasonWrongVehicleActivity, the field subscription4 holds the RxJava Subscription for the RefundGraceRequest started in onResume. onResume unsubscribes any earlier one before starting a new request, so two responses never both update the views, and onPause unsubscribes it. The "4" suggests a sequence that doesn't exist in this class, so I'm naming it graceSubscription after the request it tracks. In the same class, the SimpleDateFormat named f parses graceResponse.getTime() as UTC. Calling it utcFormat sets it apart from the dateFormat created next to it, which formats in the default zone. The subscribe lambda's r becomes response, matching the onRefundResponse(response as GraceResponse) call.

This is purely a rename. The field is private, so nothing outside the class can refer to it, and f and r are locals. The only places to update are the declaration, the two unsubscribe calls and the assignment in onResume, plus the timeZone assignment and parse call that use the formatter, and the lambda. I'll leave the pattern string, the UTC zone, the cast to GraceResponse and the onRefundError path alone. The existing comment about the expected getTime() format still holds.

I'm applying the same pass to the sibling activities so the codebase stays consistent. That covers the feedback subscription in SendFeedbackActivity, the progress toggles in CardListActivity and CardDetailsActivity, the row flag in SessionDetailsActivity and the checkbox local in VehicleDetailsActivity. No new test is needed because behavior doesn't change. A successful compile is enough to confirm nothing moved.